When an attribute is marked required and switched on for the function shapes of the process.epc method in a workspace, the shape-attribute check on a model should reject any function shape that leaves that attribute empty. It should report the shape and the attribute, and it should pass once a value is given. No test covers this today, so a change to the required flag, the per-shape attribute configuration or the validator could silently let incomplete models through. The behaviour needs a test.

The existing tests in MethodJobsTest drive the app through its commands with the helpers ws(), process(), attribute() and cmd(). None of them pair the required flag with a per-shape attribute configuration and then run the model check. So I am adding a test that covers the whole path. It creates a workspace and a process whose shapes are s1 "收到申请" and s2 "审批申请". It creates a string attribute with a key made unique by System.nanoTime(). It marks the attribute valid and required, not readonly, through _pl_manage_method_attr_readonly_and_valid_update. It enables the attribute for the function shape via _pl_manage_method_more_attr_config_save with isUse true. Then it calls _repository_define_shape_attr_valid.

For the model I pass a small hand-built define JSON instead of going through the designer's save. A static helper, define(key, value), builds an elements map holding one shape, s2. That shape has name "function", text "审批申请" and category "process_epc", and it carries dataAttributes with an attributesJsonArray entry of the given id and value. That is, I believe, how the designer stores attribute values on a shape, but the validator's parsing still needs a look to confirm it reads that exact structure. Keeping the model minimal makes the test depend only on the check, not on the designer's storage.

The test pins down both sides. An empty string value must fail. The response must contain "校验未通过" and name the attribute as attrId and the shape as shapeName "审批申请", so the user can find the gap. The value "高" must return result ok. At the end the test removes the attribute with _pl_manage_method_attr_remove, so that the shared process.epc method configuration does not leak into other tests.